The reader-page helpers sit in a class called l_2 in the androidx.activity package, with one-letter method names such as V and F. Call sites like the help screen's dark-mode check are hard to read. The helpers should live in the app's own util package under descriptive names, with unchanged behaviour.

Today the help activity checks l_2.V() before deciding dark mode from the uiMode night bits and handing it to WebDarkModeHelper.applyDarkMode. V only asks WebViewFeature whether ALGORITHMIC_DARKENING is supported, but nothing at the call site says so. The comment above the check has to repeat the cryptic name. The same class also holds F (read an asset as UTF-8 text), r0 (the XSLT transform), I (the reader style) and y0 (a billing log hook that returns null). Living in androidx.activity also invites confusion with the real library.

I'll move the class to util as PageHelpers and give its methods meaningful names: canDarkenPages, readAsset, transform, readerStyle and billingLogEvent. Renaming call sites piecemeal would leave both names around, so every importer changes together. That includes the tales, about, study menus, full grid and poem script activities, plus others that still need a look. StreamUtils is then referenced unqualified because it shares the package. The help comment is updated to the new name. Behaviour must stay identical, so a test should confirm canDarkenPages matches the feature check and readAsset still returns "" on failure.